The enterprise detail screen crashes when the enterprise record lacks a company market type, or lacks the "paying tax in this area" or "registered" flags. Opening a detail page should never crash because one of these optional fields is missing. A missing market type should leave the company-type field blank, the same as an unknown code. Each missing yes/no flag should show 否, the same as any value other than an exact "Y".

In the method that fills the detail views from `this.bean`, `getMarketType()` goes straight into a String switch, which throws NullPointerException when the value is null. Both yes/no fields call `.equals("Y")` on the getter result, `getIsPayingTaxInSm()` and `getIsRegister()`, so either one throws when its flag is null. The backend probably leaves these fields out for some enterprises, and that alone takes the whole activity down. I map a null market type to an empty string before the switch. The empty string matches none of the codes "1" to "4", so it reaches the same default branch that already clears the field, and null and unknown codes behave the same. Wrapping the switch in an if-null block would also work, but it would repeat the clearing logic. For the flags I flip the comparison to `"Y".equals(...)`. Null then gives false and shows 否, and the check stays exact and case-sensitive. I also update the comments that described the crashes.

`tvZhuceTime` is also fragile: `format.format(getRegisterTime())` throws on anything that is not a Date or Number, null included. It is a separate issue and this fix leaves it alone. The `StringUtil.removeZero` calls may need a null check as well. A test should build a bean with a null market type and null flags and check that the company-type field is cleared and both flags show 否. It should also check that "y" in lowercase still shows 否.